The data-binding implementation classes in this project look up their view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. One related binding also goes through a custom `ChildViewFinder` helper rather than the usual view-binding lookup. This breaks the convention that generated resource ids live in `R.id`, and it keeps the binding code tied to nonstandard indirections. Every binding should reference its view ids the standard Android way, so the code compiles against the ordinary generated resources and matches what the data-binding tooling expects.

In the static initialiser of `FragmentUpdateProfileBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps each id'd view to its slot in the array that `mapBindings` fills. Thirteen views, from `progressBar_include` through `save_changes_button`, go into slots 2 to 14, and every key is read from `R.ViewIds`. The other binding classes follow the same pattern. `RowBlackbookSearchItemBindingImpl` even imports `R.ViewIds` directly. The resource ids Android generates live in `R.id`, so the lookups should go there instead.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave each name and slot number exactly as it is. The slot numbers must not move. The comment above the table says some views have no entry and are located through their binding tags instead. The superclass casts also read specific slots, and one sibling class notes that its casts read slot 4 before slot 3. Renumbering would therefore hand a view to the wrong field. Building a different map or changing the lookup approach is not needed and would widen the change.

The other files need the same edit. The blackbook class needs its import changed to plain `R`, and `FragmentSignUpStepTwoBinding` needs `ChildViewFinder.find` replaced with `ViewBindings.findChildViewById` while the missing-id order stays unchanged. Any further classes still using `R.ViewIds` need a check too. Once every reference is gone, `ViewIds` may have no users left, but that still needs a look. A test should inflate the update-profile layout, confirm that each field, such as `saveChangesButton` and `emailEditText`, is non-null and has the expected id, and confirm that compilation succeeds without any `ViewIds` reference.